The workout player breaks when an exercise detail comes without a weight or seconds, or when an html page's detail has no type. Such workouts should still play: the row for the missing value is hidden and the html page still shows its text.

The workout screen probably reads weight, seconds and type from each exercise detail as if they were always there. A missing key then likely causes a null failure or a wrong branch instead of a page that simply lacks that row. Server data can omit these fields, so the player has to cope. I want each field checked before use. A missing weight hides firstLL and a missing seconds hides secondLL. A detail with no type is still recognised as an html page, so its content reaches the WebView. I prefer hiding the row to filling in a default such as zero, because "0 kg" or a zero-second timer would mislead the user.

The test strips weight from the first detail, seconds from the second and third, and type from the fourth. It advances with btWorkoutNext, letting time pass after each tap. It asserts that the matching row is GONE on the first three pages. It also asserts that the WebView on page 4 was loaded with data containing "Alongue pernas". Walking through every page also checks that none of these gaps stops the flow.